When a call is in progress and a second incoming call is declined, the first call is disrupted. Its duration counter stops and resets, its network stats stop, and a mute set by the user is undone. Ending or rejecting one call while another is still active should leave the other call's mic state, duration counting, stats and audio focus untouched.

The listener's End branch currently turns the mic back on and cancels and clears the shared durationTimer and durationCount without checking anything. The Error branch also turns the mic back on and posts the delayed abandonAudioFocus. None of this looks at whether another call is still alive. A second call declined with 603 ends and lands in one of these branches, so it tears down state that belongs to the established call. My plan is to act only when the ending call is the last one. The call may already be gone from core.getCalls() when its state changes, so I will treat it as last when no other call is in that list. I will also have Error stop the counter and NetWorkTools' check the way End does, but only for the last call. The remaining End cleanup probably needs the same guard, and I still need to check it.

The existing test in CallTest already holds the first call remotely, rings a second peer and sees the 603. I will extend it. First it mutes the first call. After the decline, it waits for a duration event higher than the highest one seen. It then asserts that the audio stats list is not empty and that the microphone is still muted.